The wallet API interface declares its endpoints with annotations from the `ads` package instead of Retrofit's own, so the HTTP client probably cannot tell what method, query parameter, URL, headers or body each call uses. Wallet balances, top-up prices and limits, transaction history, and the auto-refill read and disable calls need to reach the backend as real requests. The endpoint paths stay as they are: `flow_id` goes out as a query key, and `X-Cache-ByPass: yes` goes out on the two auto-replenish reads only. The loyalty API has the same problem and needs the same fix.

Right now every call in WalletApiService is marked with something like `@Description`, `@EncodedName`, `@Badge`, `@NonAsciiValues`, `@Marker` or `@Label`, all imported from `ads`. Retrofit only reads annotations from `retrofit2.http`. To it, these methods probably have no HTTP method and no parameter roles, so building the proxy or making a call likely fails. The paths and doc comments already say what each call is meant to be. The loyalty service shows the same pattern with `ads.GET` and `ads.EncodedLabel`, and I am moving it to Retrofit's `GET`, `POST`, `DELETE` and `Path` as well.

I map each wallet annotation by its role. Every `@Description("…")` on a read becomes `@GET` with the same path. The two balance calls, wallet-prices, auto-replenish prices, price limits, auto-replenish and its info endpoint all stay at their current paths. `flowId` becomes `@Query("flow_id")` because the path has no `{flow_id}` placeholder, so `@Path` would be wrong. The doc comment also says it travels under the same key as WalletAutoRefillBodyDTO. `getWalletTransactions` has no fixed path and takes the URL from the caller. That makes it a bare `@GET` with `@Url`, which is the form Retrofit requires when a method carries `@Url`. `@NonAsciiValues("X-Cache-ByPass: yes")` becomes `@Headers` with the same literal, on `getAutoRefill` and `getAutoRefillInfo` only. `@Marker` on the auto-refill body becomes `@Body`, and `@Label` on `disableAutoRefill` becomes `@DELETE`, which returns Unit with no body read.

I considered keeping the `ads` annotations and teaching the client to understand them. That means a custom call adapter or reflection layer, only so the code keeps names that describe nothing. Using Retrofit's own annotations directly is simpler and matches how the loyalty service is being fixed. The unused `ads` imports go away. `ads.Caption` and `ads.Note` stay imported because other parts of the file may still use them. `setWalletAutoRefill` keeps its `@Note` marker for now. Whether that call actually issues a request is something I still need to check separately, and a test should show it either way.

Edge cases: `@Url` accepts both absolute and relative values. The callers of `getWalletTransactions` probably pass pagination URLs from the server, and those need to resolve against the base URL. `flowId` is an `Int`, so it goes out as a plain decimal string. The header must not leak onto the other calls. The generic `ads` annotation classes may become unused elsewhere, which needs a look once all services are migrated.

Tests should use a mock server and assert several things per call: the method and path for each wallet and loyalty endpoint, the `flow_id` query value, and the presence of `X-Cache-ByPass: yes` on exactly the two auto-replenish reads. They should also check that the auto-refill body is serialized as JSON and that `disableAutoRefill` sends a DELETE. For the loyalty service, they should check that path segments are substituted correctly and that `saveLevel` sends an empty-body POST.